The helper on LoginUiHelper that ViewUtils consults before every guarded call is named `mask()`. That name says nothing about its role as the value these helpers compare against, and the Javadoc on `intToString` refers to "the level", which matches nothing in the code. Readers cannot easily tell what gates `setCursorPosition`, `startActivity`, `setHint`, `getMobileLabel` and the other helpers. The accessor should get a name that states it is the gating value, and every caller and comment should use that name. No helper's behaviour or threshold should change.

Each guarded wrapper in ViewUtils calls `LoginUiHelper.mask()` and compares the result with zero before it does its work, which for most of them means casting an `Object` argument and delegating. The comparisons differ. `setCursorPosition`, `setImageVisibility`, `setHint`, `intToString` and `getMobileLabel` require a strictly positive value. `startActivity`, `observeLiveData`, `calendarToDate`, `setSystemUiVisibility`, `setProgressVisibility` and `deleteDirectory` accept zero as well. The wrappers that return something fall back to `null` or `false` when the condition fails.

The trouble is only the name. "mask" suggests a bitmask, but every call site treats the value as a signed number checked with `>` or `>=`, never with bitwise operations. The comment on `intToString` talks about "the level", so a reader cannot see which value it means. I want one name that says the value gates these calls, used in the code and in the comment.

I am renaming the accessor to `gateKey()` instead of adding a second, better-named method beside `mask()`. Two names for the same value would leave readers asking whether they differ. A plain rename keeps one source of truth, and the compiler finds every caller that still uses the old name. I am also not merging the `>` and `>=` checks into one predicate. They are not equivalent when the value is zero, and settling that is outside a rename. Each comparison stays exactly as it is. I am updating the `intToString` Javadoc to name `LoginUiHelper.gateKey()` and its strictly-positive requirement, so the comment matches the code.

The method itself is declared in LoginUiHelper, so it has to be renamed there. Any other class that calls `mask()` probably needs the same update, and I will let the build point them out. I also need to check for reflective or string-based references to the old name, and for keep rules that list it, because the compiler will not catch those.

Since behaviour should not change, tests should pin down the existing boundaries rather than anything new. With the gating value stubbed to zero, `intToString` and `getMobileLabel` should return `null` and `setHint` should not touch the view. At zero, `calendarToDate` should still return the calendar's time and `deleteDirectory` should still delegate. With a positive value, every wrapper should delegate. A negative value should give `null` from `calendarToDate` and `false` from `deleteDirectory`. These cases confirm that the `>` versus `>=` split survives the rename.